The check "pull to refresh while the server is down, expect the data-error toast, and expect the spinner to stop" is written several times across the Robolectric tests. The copies wait on different conditions, and some tests reach into another test class for it. I want one shared check that every screen test uses, so they all verify the same behaviour in the same way.

Right now HomeTest has a private assertFailedRefreshStops that waits on its own spinning() helper. FocusHomeTest and NewsListTest inline the same steps and call ShadowDialog.getLatestDialog().isShowing() directly, which would throw if no dialog had been shown yet. ShopTest has a public refreshFails that waits only for the exact data-error text, so a wrong toast leads to a timeout rather than a clear assertion. CompanyTaskTest, TestHomeTest and PersonalStudyTest statically import that helper from ShopTest, which ties them to an unrelated test class.

I'll move a single refreshFails into TestEnv next to pullToRefresh and waitFor. It will take a Context, because it only needs getString. It resets ShadowToast, pulls, and waits until any toast exists and the latest dialog is not a showing ProgressDialog. An instanceof check covers both a null dialog and an unrelated dialog. Then it asserts the toast equals toast_data_err and that the layout is not refreshing. Every caller switches to TestEnv.refreshFails, and the copies in HomeTest and ShopTest go away along with the static import. HomeTest's spinning() stays because other code may use it. Each existing server-down refresh test should still pass through the shared path.